After an update, the app picks the "last installed version" by comparing version strings as plain text. With a history that holds something like "6.9.0" and "6.10.0", it returns the wrong previous version. Update steps then make decisions from a version that is not the real last one. The pick should use numeric version order.

Right now GetAndSetAppVersionIfAppWasUpdatedUseCase returns installedAppVersions.maxOrNull(). On strings that is lexicographic order, so "6.9.0" sorts above "6.10.0". The caller, AppWasUpdatedUseCase, gates the file-to-folder migration on the version being below 6.8.0 and the Hi-Finder step on it being below 7.2.1. That makes a wrong pick here directly change which steps run. The same lexicographic compareTo problem exists in that caller, and it is being moved to a shared compareVersions helper in the appupdate package. I reuse that helper through maxWithOrNull instead of writing a second comparator, so both places agree on ordering.

An empty history must still give null, and maxWithOrNull keeps that. The helper reads only the leading digits of each part and treats a missing or non-numeric part as 0. Tests should cover "6.10.0" beating "6.9.0", an empty list giving null, and versions with different part counts.